When the playlists page is opened in add mode from the player screen's more menu ("Add to a Playlist"), two things break. Tapping its back link does not close it. Creating a new playlist from it does not return cleanly either. Both paths assume the page lives in the main screen. From the player screen, the back link should close the page, and a new playlist made there should close the page while the player stays open. The usual "added" confirmation should still show.

Right now the fragment always casts getActivity() to MainActivityIPlayerPhoneX. It does this on the linear_back_library click, calling removeFragmentAnimated with either the add or the playlist tag depending on mode. It does it again in the requestCode 201 RESULT_OK branch when mode is 2, calling removeFragment("TAG_FRAGMENT_ADD_PLAYLIST"). When the host is the player activity, PlayActivityAppBarPhoneX, that cast cannot succeed, so both the back link and the new-playlist return fail.

On the player screen, the page is probably placed on the back stack, since the system Back key closes it there. So I branch on whether the host is MainActivityIPlayerPhoneX. For the back link on another host, I delegate to getActivity().onBackPressed(), so it behaves exactly like Back. After a new playlist is created on another host, I call getFragmentManager().popBackStack() instead. Calling onBackPressed there could act on something other than the fragment. The main-screen paths stay as they are. The dialog still reads data without a null check, so RESULT_OK has to carry "name_playlist".

The test should open the add page from the player and tap back, then check that the "TAG_FRAGMENT_ADD_PLAYLIST" fragment is gone. It should then reopen the page, create a playlist, and check that the fragment is gone, the player is not finishing, the dialog text is right, and the playlist is saved.